The fans/concern list presenter still builds its JSON request body through the unclearly named d0_2 and j0_2 types and a gson.z call. It also wires the refresh layout through a method name that no longer matches the base presenter. The file should compile against the standard OkHttp request types and Gson's normal serializer, as the sibling presenters now do, so the list keeps loading and refreshing.

Today AssConcernFansListPresenter builds the request body for the list from the collect object. It gets a media type from d0_2.d and wraps gson.z(collect) with j0_2.create. Across the project these odd-named types are being replaced with okhttp3.MediaType and okhttp3.RequestBody, and the refresh hook is settling on setRefreshLayout. Once that lands, this file no longer lines up with its neighbours. I switch it to MediaType.parse with the same "application/json; charset=utf-8" string, RequestBody.create, and gson.toJson. Keeping the content-type string exact matters because the endpoint probably expects that header.

In the listener's initRefreshLayout callback, the presenter currently calls its own initRefreshLayout. I change it to call setRefreshLayout, matching the other presenters. It is worth checking that BasePresenter really exposes setRefreshLayout. The keyword-null behaviour and the mode-based endpoint choice stay as they are. A test should check that the body carries the serialized paging fields and the JSON content type, and that refresh still binds the layout.